Code that reads the sign-in and leaderboard strings uses resource ids named after unrelated buttons. The sign-in test expects "sign-in incomplete" and "sign-in failed" messages by way of shopButtonId and soundButtonId. The score leaderboards are looked up through cancelButtonId, menuButtonId and retryButtonId. This makes the tests and the platform code hard to read and easy to break when button resources change. Each message and leaderboard should be referenced by an id that says what it is, with behaviour unchanged.

Right now the platform code in AndroidLauncher sends scores with getString on button-named ids. OPTION 0 goes to cancelButtonId. OPTION 1 goes to menuButtonId and records uploadedStage. Any other value goes to retryButtonId and records uploadedStars. The tests mirror this. The sign-in rule test expects the message after a cancelled sign-in to equal the shopButtonId string. It expects the message after an OK result with no account and no error to equal the soundButtonId string. Nothing about those names tells a reader what the string holds. That is the whole problem: it is a naming mismatch, not a logic bug.

I want ids named for their purpose: signInIncompleteMessageId and signInFailedMessageId for the two messages, and scoreLeaderboardId, stageLeaderboardId and starsLeaderboardId for the boards. I could leave the resources alone and add comments at the call sites. But the tests would still assert against a "shop button" string, and any later edit to button labels would silently change what the leaderboard or message is. The tests and launcher have to move together, and probably the ButtonResources definitions too, which still need a look. The submitScore Javadoc names the ids, so it gets updated as well. While in the launcher, I'll also tidy names that mislead. signInSilently2 becomes signInSilently. The helper launchSignIn actually starts the leaderboards intent with request 5001, so it becomes launchLeaderboards.

The tests should keep pinning the same behaviour under the new names. A cancelled sign-in shows the incomplete message. An error extra such as "7: network" is shown verbatim. An empty OK result shows the failed message and leaves the platform disconnected, with no further activity started. For uploads, nothing is sent before sign-in connects. After connecting, the stage board has no best score and the stars board holds 4, and pendingUpload is cleared. PlatformJobsTest's stage and stars assertions follow the same renaming.